The post-details screen checks results with bare numbers: an API-level check against 14, and camera and crop result codes compared with 0. Readers have to rely on comments to know what these mean. The checks should say what they mean on their face so the code stays readable and matches the other photo-handling screens being tidied alongside it. Behaviour must not change.

Right now, when PostListDetails reads a remote video, it picks the header-map overload of setDataSource when Build.VERSION.SDK_INT is at least 14. Otherwise it falls back to the single-argument form. In onActivityResult, the PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT branches go ahead only when resultCode is not 0. A comment has to explain that 0 means RESULT_CANCELED. I'll put the framework's named constants in place of the magic numbers. That is Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, and the inherited Activity RESULT_CANCELED for 0. The comparisons keep the same operators and the same values, so the checks behave exactly as before. Once the constant carries the meaning, the "0 is RESULT_CANCELED" remark can go. The API-14 comment stays, since it still explains why there are two branches.

Wrapping this in a helper would be overkill, so I'll inline the constants directly. NewPost has the same camera and crop checks, including an empty-branch `== 0` case, and should get the same swap so both screens read alike. There's no new logic to test. A quick check that cancelling the camera or the crop still skips the follow-up work is enough.